The request builder offers a dozen differently named methods (withType, setMode, setFlag, setRequestCode, type and others) that all do the same thing as setEntrance. Callers pick names at random, which makes request code harder to read and search. Consolidate on the single setEntrance name.

In this presenter, both getMeterSharesInfo and setMeterShareWay build their requests with withType(shareType). On BltRequest's RequestBuilder, withType is only a pass-through to setEntrance. The same goes for withEntrance, entrance, setRequestCode, setMode, setFlag, setFlags, type, setListType, setListEntrance, setLastEntrance and landlordEntrance. Every alias takes an int and forwards it unchanged, so the request behaviour doesn't depend on which name a caller uses. Still, a reader can't tell that setMode(1) and setFlag(1) mean the same thing. I'm deleting the aliases instead of marking them deprecated, so the compiler will flag any call site that still uses one.

Removing the aliases means every call site has to move to setEntrance. That includes this file, and probably more files across the project than the ones I've already listed, including Kotlin activities. The argument stays identical, so behaviour shouldn't change. A full build is the real check that no alias usage is left. A focused test could confirm that setEntrance(shareType) still produces the same entrance value on the built request.